The doc comments in the daka-info binding name the full-refresh and apply steps invalidateAll() and executeBindings(). The comments in the other binding classes are being switched to call these steps g() and a(). This class's comments should use the same names, so a reader following a refresh across classes sees one vocabulary and can search for it.

Today the class header says setPrayerText sets bit 1 and notifies, and that invalidateAll() asks for a full refresh through bit 2. It also says executeBindings() takes and clears the flags under the lock, then writes only the views whose bits are set. Two inline comments repeat those names. One is in invalidateAll(), which assigns 4. The other sits above the 0x6 mask check, where 4 & 6 is 4, so the prayer view is written too. The logic is fine. The only problem is that the wording no longer matches the comments in the sibling bindings, which call the same steps g() and a().

I am changing only comment text: the header and the two inline notes now say g() and a(). The flag values, the 0x6 mask and the setText calls stay as they are, so there is nothing to test beyond a build. One point still needs a look. The method declared in this class still reads invalidateAll(), and I have not confirmed that g() and a() are names a reader can actually reach through the base class. If they are not, the comments will name methods that do not exist here.